Resource names for the pod screens carry opaque prefixes such as s1_, s2_ and s3_. Examples are R.id.s1_container, s1_pod_title, s2_post_manager, s3_list, the layouts s1_fragment_form and s2_plex_post_select, and string keys like txt_s1_pod_list. The prefixes say nothing about what a view is or which screen it belongs to, so the fragments and tests that touch these views are hard to read and maintain. I want the layouts, view ids and string keys renamed to descriptive names, such as form_container, pod_row_title, post_manager and people_list. Behaviour must stay exactly as it is, and the existing pod screen tests must keep passing.

Today the shared form layout used by GroupListFragment and other screens is s1_fragment_form. GroupListFragment.initForm looks up s1_title, s1_close and s1_container inside it. initDone shows s1_done. addPodRow inflates s1_list_item_pod and fills s1_pod_title and s1_pod_type. PlexPostSelectFragment inflates s2_plex_post_select with the s2_post_all and s2_post_manager checked views, and the people-picking screens use s3_list, s3_done, s3_invite_emails and s3_anonymous_cancel. Nothing is broken. The problem is only the names: a reader of PodScreenTest, who sees findViewById(R.id.s1_container), cannot tell that it is the pod list's row container without opening the layout XML.

I'm renaming by role. The shared form gets form_title, form_close, form_container and form_done, and its layout becomes fragment_form. Pod list rows get pod_row_title and pod_row_type in list_item_pod. The post-privilege choices become post_all and post_manager in fragment_plex_post_select. The people screens use a people_ prefix: people_list, people_done, people_invite_emails. The dialog button becomes anonymous_cancel. An alternative would be to leave the XML alone and wrap lookups in helper methods, but that keeps the opaque ids in the resources and adds indirection for nothing. A straight rename keeps every call site a plain findViewById and makes the id say what it is.

The risky part is that R ids are checked at compile time while string keys are not. Any Java reference I miss fails the build, so those are easy to catch. The localized string keys are looked up by name at runtime through getLocalizedString, for example txt_pod_list, and addPodRow builds "txt_pod_type_" + board.getType() by concatenation. A key that is renamed in code but not in the string tables, or the reverse, would probably show a missing or fallback string with no compile error. I need to rename every pod type suffix together and search for any other spot that builds these keys dynamically. The new ids also must not clash with ids that already exist, such as post_all or people_list in unrelated layouts. A shared id is tolerable within one hierarchy only if lookups stay scoped, so this still needs a look.

Beyond GroupListFragment and PlexPostSelectFragment, the change has to reach the people-picking fragments, the anonymous dialog layout, the XML layouts themselves, and the string resources. It also has to reach every test that names these ids: PodScreenTest, TopicListStartTest and PodActionsTest. The onControlClick switch in PlexPostSelectFragment matches on the old case labels and has to move to the new ids too.

The tests are the safety net, and their assertions should not change, only the ids they use. PodScreenTest should still open the slide and find the rows under form_container. Its rows helper should still render title|type lines, for example "Projects|Line", which proves that pod_row_title and pod_row_type are bound and that the renamed type string keys resolve. Clicking post_manager and post_all should still update the posttopic and postcomment subtitles to "Pod managers only" or "All members".